When the group screen is opened in edit mode, it has no way to tell which group is being edited. It receives only the open type, maximum price, goto flag and operate type. Editing needs the target group's identity so the screen can load and save the right group. Existing create callers should keep working unchanged.

Today the companion start function builds an intent with EXTRA_GROUP_TYPE, EXTRA_GROUP_MAX_PRICE, EXTRA_GOTO_GROUP and the "extra_operate_type" value. The doc says operateType 2 means edit, but no group identifier goes into the intent. So an edit launch cannot know its target. I'll add a groupId parameter and put it in the intent under EXTRA_GROUP_ID. I'm giving it a default of -1 so that create callers, which have no group yet, compile unchanged. I'm not adding a separate edit-only entry point, because every call already goes through this one function, and I'll update the doc comment to match.

Other parts still need a look. EXTRA_GROUP_ID has to exist as a constant. The activity must read it back, probably treating -1 as "no group". Edit call sites must pass the real id. A test should check that an edit launch carries the given id and that a create launch carries -1.